Several screens (the sliding-clamp card list, leave records, class reports, course detail, teach type and others) subscribe to their ViewModel's `uiEvents` using a project-local `ValueObserver` type instead of the standard AndroidX lifecycle `Observer`. Keeping this parallel observer type means every screen depends on a custom wrapper for something the lifecycle library already provides, and that makes the code harder to read and maintain. These screens should observe their events with the standard lifecycle observer, and refreshing, load-more, state views, dialogs and barcode popups should behave exactly as they do now.

Today, in `initViewObservable`, each activity calls `observe(this, ...)` on fields of `viewModel.uiEvents` and passes an anonymous `ValueObserver<T>` that overrides `onChanged`. In this activity that covers several events. `cardClick` builds the confirmation message with the card's start and end dates. `toastMessage` opens a `BarCodeDialog` instead of a toast. `loadMoreEnabled` calls `setEnableLoadMore` with the negated value. `multiState` passes the state to `StateViewHelper.show`. `finishEvent` ends the refresh when the layout is in `RefreshState.Refreshing` and otherwise ends load-more. Since `observe` accepts these objects and every one has the `onChanged(T)` shape, `ValueObserver` is probably just a local copy of the lifecycle observer contract. I still need to check its definition to confirm it adds no behaviour of its own.

The fix is to use `androidx.lifecycle.Observer` directly: swap the import and the type named in each anonymous class, and leave every `onChanged` body as it is. I could instead keep `ValueObserver` and have it extend the AndroidX type, but that keeps the extra layer alive for no gain. I'm not changing the anonymous-class style to lambdas either, because that would turn a type swap into a wider edit.

The same swap applies across the other activities. TeachTypeActivity needs extra care. Its `finishEvent` observer is a raw type with `onChanged(@Nullable Object o)`, so it becomes a raw `Observer`, and its `Nullable` import should come from `androidx.annotation` rather than the local package so the annotations match. A raw `Observer` still compiles, with an unchecked warning. Any other references to `ValueObserver`, in these files or in screens I haven't edited yet, need a search. Whether the class can be removed afterwards depends on what that search turns up.

Runtime behaviour should not change, because only the observer type changes and each callback body stays the same. A test should confirm that each event still reaches its handler. `cardClick` should still show the dialog with both dates. `toastMessage` should still show the barcode dialog. `finishEvent` should still end a refresh in the Refreshing state and end load-more otherwise. The state events should still update the multi-state view. The build should also compile cleanly with no remaining imports of the old type.